The coach grading screen, like several other screens and adapters, looks up its views through `R.Id`, not the generated `R.id`. Because of this the project does not compile. These references need to point at the real view ids so the app builds and the rating and comment can be read again.

In the grading activity's `net()` callback, the code fetches the `RatingBar` and the comment `EditText` through `R.Id.ratingBar1` and `R.Id.pingjia_content`. The Android resource class generates a lowercase nested `id` class, so `R.Id` does not resolve and the file fails to compile. The same mistake appears in other activities and in the grade list adapter's `ViewHolder`. Fixing only this file would still leave the build broken, so every `R.Id` reference across the project has to be corrected the same way.

The fix is to point each reference at `R.id` and leave the ids themselves unchanged, because the layout names already match. I am not adding any local alias or wrapper class. That would only hide the typo. Any remaining `R.Id` use should also be searched for project-wide.

Nearby behaviour stays as it is. The `(int)` cast still truncates a half-star rating, so 3.5 is sent as 3.

The check is simply that the project compiles. After that, on the grading screen, the rating and the URL-encoded comment should reach `jifen_mingxi_add_coach`.